The mock tests for the SSC connector pass signature types around as bare integers: 0, 1, 2, 3 and 4. A reader has to know, or infer from comments, that 0 means attached, 1 detached, 2 detached-hash, and so on. This applies both where the tests call the connector and where they stub the builder factories. If the mapping ever changed, these tests would silently drift from the production meaning. The tests should refer to signature types by the same named values the library uses, so that intent is obvious and the tests stay aligned with the library's own definitions.

Today the CMS connector mock test picks a signature type as a literal int. It uses 0 in testSignCMSAttached, 1 in testSignCMSDetached and 2 in testSignCMSDetachedHash. The two result-code tests call sscConnector.signCms(dataToSign, 2). In setUpTestSignCMS, the static mock of CMS_SmartSignRequestBuilderFactory is stubbed three times, once per type 0, 1 and 2, each with the connector's host, distinguished name, depositary and role. A comment inside the attached test even has to explain that "Type 0 is the attached signature". That is a sign the number alone does not carry its meaning.

The project already has a Constants class in cat.gencat.ctti.canigo.arch.integration.ssc.constants. I plan to use its ATTACHED, DETACHED and DETACHED_HASH values in place of the literals. I am assuming these constants hold exactly 0, 1 and 2. The tests currently use those numbers, and the factory stubs must equal what signCms forwards or the static mock returns null. I still need to open Constants and confirm the values rather than trust the comments. If any constant differs, the stubs and the calls would both shift together, and the tests would still pass while no longer testing what their names claim.

I could add private static final fields to each test class instead. That would just duplicate the mapping in yet another place and keep the drift risk, so referencing the library constant is the better choice. Another option is to switch the stubs to Mockito.anyInt(). I rejected that: the comment in setUpTestSignCMS says the supported types are covered "so -1 gets no builder", and some test probably relies on an unsupported type yielding a null builder. Matching exact values has to stay, and only the spelling changes.

Consistency matters most here. The literal in a test method and the literal in the matching stub must change together. If one side used a constant and the other a number, a future change to Constants would break the match and return null from the mock, which is a confusing failure. So I will replace every occurrence in the file at once: the three tipusSignatura assignments, the two signCms calls and the three theMock.when stubs. The -1 case is deliberately not a valid type and should stay a literal, since there is no named constant for "invalid". The existing comments that mention "Types 0, 1 and 2" can remain as explanatory text, though I may revisit their wording.

The same pattern repeats across the sibling mock tests, so they need the same treatment. The CAdES-T test uses 2 in its result tests and stubs 0, 1 and 2. The CMS PDF test uses 0 and 1, and its stubs cover only those two. The XCAdES-BES big-file test uses 1, 3 and 4, which probably correspond to DETACHED, ENVELOPED and ENVELOPING. Other connector tests likely have the same literals and each needs a look. Every file gains the Constants import.

No new assertions are needed, because this is a readability and alignment change. The existing tests should pin it down as they stand. Each attached, detached and detached-hash test must still get a built request from the stubbed factory and succeed. The result-major and result-minor tests must still throw SCException for the right reason, not because the builder came back null. Running the whole mock suite after the replacement does not confirm the constants hold the values the stubs expect.